The game reads the eCPM of the last ad through getAdSceneIdEcpm, but the value the backend returns from the TopOn revenue report is never saved. As a result, the game does not see the eCPM of the ad that actually played. When a report succeeds, its eCPM should be kept so that getAdSceneIdEcpm returns the backend's figure, for example 7.25 after a rewarded ad.

Right now topOnReport posts the adsource_id to "topon/report" and passes the caller's callback straight through to post. Nothing looks at the response. The comment only says the report returns the ecpm, but no code stores it after a report, so the game gets a stale value or none. I can't rely on every caller of topOnReport to store the value. The clean fix is to wrap the callback inside topOnReport. The wrapper writes user_ecpm_label when response.isSuccessful() is true, then forwards onResponse, and passes onError through unchanged. That way each report updates the stored value and callers keep the same behaviour.

The eCPM arrives as a string from getEcpm(), so I parse it with Double.parseDouble. DataStoreUtils needs a double overload of writeValue; it stores the raw long bits. getAdSceneIdEcpm probably needs to read the value back in the same form, and I still need to check that. A missing or malformed ecpm, or null data, throws inside the parse. I catch RuntimeException there so the caller's onResponse still runs even if storing fails. The test should play a rewarded ad whose backend eCPM is 7.25 and assert that getAdSceneIdEcpm returns exactly 7.25 afterwards.